The generated deserializers call the collection helpers through the unclear names `Maps.c()` and `Sets.a()`. They register themselves through `registerDeserializer`, which no longer matches the cache's registration call. The deserializer for `GraphQLTVAiring` and its sibling classes should use the descriptive helper names and the current registration entry point, so they stay readable and keep compiling.

Today the deserializer does three things. It registers a new `GraphQLTVAiringDeserializer` with `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds `sFieldsByJsonName` from a map made by `Maps.c()`, filling it with `getDeclaredField` lookups. `getJsonFields` starts from `Sets.a()`, then merges in this class's keys and any non-null names from the parent. Nothing about what a reader would expect these one-letter helpers to return is clear from their names. The cache's registration method is probably now called `register`, so the old call needs a look. I will switch to `Maps.newHashMap()`, `Sets.newHashSet()` and `register`, and keep every field mapping and the null check on the parent's names exactly as they are.

This is a mechanical rename, not a rewrite of how the map is built. The same edit goes into every generated deserializer: the TV airing connection, the maps-config models, seen-by and TV program page role. Other callers probably need it too and are worth a search. A test should load the class and check that `getJsonFields` still includes `airing_timerange` and `has_viewer_set_reminder`, and that the cache returns this deserializer for `GraphQLTVAiring`.